The income report screen builds its combined `BusinessData` from the zipped responses by force-casting each one to its expected type. These casts add noise, and they hide type mismatches until runtime. The combiner lambdas should pass the typed results straight through, so the compiler checks the types and the report loads exactly as before.

Right now `Observable.zip` combines `business`, `balanceChanges`, `receivable`, `tableCategoryBusiness` and, in one branch, `searchDuty`. Each lambda parameter is cast with `as BusinessIncomeDetail`, `as MemberReportTotal`, `as BusinessTableCategory` or `as DutyInfo` before going into `BusinessData`. That suggests `ApiClient.request` is returning an untyped observable, even though it receives the target class such as `DutyInfo::class.java`. If `request` is made generic over that class, probably in its own file, each observable carries its real element type. Zip then infers t1 to t5, and the casts become redundant. I prefer this to keeping the casts, because a wrong class argument would then fail at compile time instead of throwing a ClassCastException inside the zip.

I still need to check the signature change in `ApiClient` and every other caller that relied on the untyped result. I also need to confirm that `BusinessData`'s constructors take exactly these types. The subscriber still observes `Any`, and the failure behaviour stays the same: any error goes to onError. A test should confirm that both branches, with and without the duty request, still build `BusinessData` with the right values in the right positions.